The dialog helpers in the coupon screens and a few related screens store the inflated layout in a local called `inflate`, which reads like a verb and shadows the idea of the `View.inflate` call that produces it. In the bank-selection dialog the inflated view is even called `dialog` while the actual Dialog is called `show`, which is actively misleading. I'd like these locals renamed so a reader can tell at a glance which variable is the content view and which is the Dialog. There should be no change in behaviour.

In MyCouponsActivity, each dialog helper follows one pattern. It creates an AlertDialog.Builder with R.style.normal_dialog, inflates a layout into a local named `inflate`, passes it to `builder.setView`, creates and shows the Dialog, adjusts the window's LayoutParams, and then calls `findViewById` on `inflate` to wire up the title, message, confirm and close controls. The helpers are showExchangeDialog, showServiceSelectDialog, the service-choice dialog that resets `selectedType`, showWySpecialDialog, showGiveDialog and showGiveResult. Each one does this independently. Nothing is wrong at runtime. The problem is readability: `inflate` names an action rather than the thing it holds.

The worse case is BindBankActivity.showBankSelectDialog. There the inflated View is named `dialog` and the real Dialog is named `show`. So `dialog.findViewById(R.id.recyclerView)` looks like a Dialog lookup, and `show.dismiss()` reads like a verb chain. It is easy to misread and easy to break in a later edit. For example, someone might call `dialog.dismiss()` expecting to close the popup, and it would not compile because `dialog` is a View. The same `inflate` naming also appears in CouponsOilUseActivity.showPhotoPickDialog and in the tag loop of CouponsOldAdapter.

I want one convention everywhere. The content view for a dialog is `dialogView`, and the Dialog itself is `dialog`. Most of the coupon helpers already name their Dialog `dialog`, so only the view needs renaming there. In BindBankActivity both locals change: `dialog` becomes `dialogView` and `show` becomes `dialog`. CouponsOilUseActivity keeps its `bottomDialog` name for the Dialog and only renames the view. In CouponsOldAdapter the view is not a dialog at all but a per-tag item added to `fluidLayout`, so `tagView` fits better than `dialogView`.

I could extract a shared helper that builds, shows and sizes these dialogs, because the builder/inflate/window boilerplate repeats many times. However, the helpers differ in style, width calculation, gravity, animation and cancel-on-touch settings. Folding them together would be a behavioural refactor with real risk. A plain rename keeps every call site identical in effect and is easy to review, so I am limiting this to renaming.

The main thing to be careful about is lambda capture. Click listeners such as `cancel.setOnClickListener(view -> dialog.dismiss())` capture these locals, so after the swap in BindBankActivity every `show.dismiss()` has to become `dialog.dismiss()`. That includes the one inside the adapter item-click callback that also sets `mTvSelBank` and `selectedBankId`. No old reference to `dialog` as a View can remain. The compiler does not catch every mistake here, because Dialog also has a `findViewById` returning the needed typed views in the same way. I will still check each lambda parameter name, such as `view` and `v`, so nothing is shadowed. `dialogView` must also not collide with any field of that name in these classes, and I still need to look at the class fields to confirm that. Other files that use `View inflate = View.inflate(...)` probably exist and may be part of the same sweep.

Testing is mostly "it compiles and behaves the same." A manual or instrumented check should confirm three things. The exchange, service-select, service-choice, special, give and give-result dialogs still show their texts, such as "权益兑换" and "立即兑换". The close and cancel buttons still dismiss. The bank selection dialog still dismisses on cancel and after picking a bank, and updates the selected bank text. The coupon tags should still render two items per row source.